When the player taps pay, the SDK opens the pay page and at once asks the server whether the order is paid. The player has not paid yet at that moment, so the game is always told the order is unpaid. The status check should wait until the player comes back to the game, and it should run only once.

Right now `pay` starts the ACTION_VIEW intent for the pay URL and then, in the same call, builds the token and order_no params and queries order status. That query always runs before the player can finish paying. I want the query to run when the game's activity resumes. `ActivityLifecycleCompat` already hooks an activity's lifecycle, but today it only reports destroy. So I'm giving it an overridable `onResume` that fires for that activity only. Returning true from it unhooks the callback, which makes the check happen once. In `PayDispatcher` I'm moving the query into a private `queryOrderStatus` and calling it from that hook. The hook needs an `onDestroy`, and mine does nothing. If the activity is destroyed first, no query runs, which is probably what we want.

The tests need a way to drive pause and resume, so the test base keeps the `ActivityController`. One test should check that no result arrives before resume and that "0 订单未支付" arrives after resume. Another should mark the order paid after opening the pay page and check that returning to the game reports it paid.